Audiobookshelf playback sync goes wrong in two cases. When the capture URL carries no track index, no track is found, even for a single-file book. Also, the listening session is closed at the end of every track, so multi-track books lose their session after the first track. Both should keep syncing correctly.

Right now currentTrack parses the text after the last ':' of LedgerPlayer.capture's URL as an index. If that parse fails it returns null, so a book with one file and no index suffix never resolves a track. When there is no index but currentTracks holds exactly one entry, that entry is clearly the track. I return currentTracks.singleOrNull(), which still gives null when there are zero tracks or several. A lookup by index is unchanged whenever the suffix parses.

In the sync block, the `ended` flag both forces a sync and is passed to syncSession as the close argument, and it also clears sessionId. So finishing track one of a multi-track book closes the server session, and later tracks sync against a dead id. I derive a `closing` value from ended && !hasNext. I use it for the close argument and for clearing sessionId, while `ended` still forces the immediate sync. I should check how hasNext is computed nearby. Tests should pin three things: a track end with a following track syncs without closing and keeps sessionId; the last track closes it; and an index-less URL with a single track resolves that track.